In JSONMetadataEntry, the sentinel for "use the default depth" is named dEPTH_DEFAULT. The odd lowercase-then-uppercase casing breaks the usual constant naming style and reads like a typo. It should carry a conventional constant name so the code is easier to read and search.

The class holds a private static int set to -1. It marks an entry that uses the default depth, one level below the iteration level. The no-argument constructor passes it to setDepth, and getUseDefaultDepth compares getDepth() against it. The name dEPTH_DEFAULT has a lowercase first letter and an uppercase rest. It is unclear why, and it stands out from ordinary constant style. I will rename it to DEPTH_DEFAULT everywhere it appears in this class. The value -1 stays the same, as does every comparison and the constructor default, so behavior does not change.

The field is private, so nothing outside the class can refer to it. Other spellings elsewhere in the project probably deserve the same cleanup, and I will check for them. Making it final would also fit, but I am keeping this to a rename. A test should confirm that a freshly built entry still reports getUseDefaultDepth() as true.